The Robolectric test host can start activities and follow the activity each one starts, but it cannot model an activity finishing with a result. Tests that open a screen for a result, such as a picker or a permission flow, cannot get that result back to the calling activity's onActivityResult. They also cannot carry on from that caller. The host should support this the way Android does.

Right now AppHost keeps a single `controller` for the current top activity. Starting an activity builds a new controller with Robolectric.buildActivity(...).setup() and replaces the old one. Nothing remembers which activities sit below the top. When the top calls setResult and finish, the host has no caller to hand the result to, and no way to make that caller current again. So I keep an ordered list of every controller started, newest last, and add to it wherever a controller is built.

For the return step, I take the current controller off the list. Then I walk back from the end to the latest activity that is not finishing. That skips any that already called finish, probably the intermediate ones. I take the finished activity's ShadowActivity, from which the result code and data are read after it is destroyed. Next I pause, stop and destroy it and make the caller the controller. I deliver the result with ShadowActivity.receiveResult, keyed on the finished activity's intent, which should match the request Robolectric recorded. Last I call follow(), so anything the caller starts in response is picked up as usual.

One edge case needs a look: if nothing below is still alive, the caller is null and this throws. A test should start A, which starts B for a result, set a result in B and finish it, then return. It should check that A's onActivityResult sees the code and data, that B is destroyed, and that top() is A again.